Several test classes each stand up an in-process Apache FTP server with the same dozen lines of boilerplate. Each one builds a factory and a listener bound to 127.0.0.1, creates a user with a home directory and write permission, then starts the server. The copies are starting to drift. Some look up the bound port through the factory's listener, some don't, and any change to how the test FTP server is configured has to be repeated in every file. The tests should share one way to get a loopback FTP server for a given port, user, password and home folder, and read back its actual port.

In this gallery upload test, setup creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21. It then saves a BaseUser "galleries"/"secret" with ftpRoot as home and a WritePermission authority, and starts the server before creating the GalleryServer. FTPUploaderTest, SendToPrintTest, AutoUploaderJobsTest and LabPrintsTest repeat the same sequence. Where they need the port, they read it via factory.getListener("default").getPort(), which ties every caller to Apache's factory API.

I'm moving all of this into a shared LoopbackFtpServer in com.dordefen.shared.ftp. Its constructor takes port, user name, password and home directory, and it starts the server, so one line replaces each setup block. It exposes getPort() so the tests that pass 0 can learn the ephemeral port without touching the factory. I considered a JUnit rule or a base test class, but the callers differ. AutoUploaderJobsTest builds the server inside a method with credentials from PrivateLabelManager, and the others use @Before fields. A plain object fits every one of them.

This file keeps port 21. I'm leaving that as is, since GalleryServer probably expects the default port here. The org.apache.ftpserver imports go away in each test, along with java.util.Collections where nothing else uses it. The @After teardown in each test that keeps the server in a field still calls stop on it, so the helper needs a matching stop method, and I need to check that. The helper itself should get a small test. It should start on port 0 and confirm getPort() returns a nonzero bound port. It should also log in with the given credentials, upload a file, and confirm the file lands under the home directory.